The video meta style object exposes its parts under short or inconsistent names: tag, selectItems, selectItems.divider, withStatus.item, statusStyle and retryIconColor. Callers cannot tell what each one styles. The style properties should be renamed to say what they style, such as tag style, status bar style and divider colors, and every composable that reads them should move to the new names.

This file's composables (Content, CompleteTag, WritingTag and AndroidEditText) each read videoMetaStyle.tag into a local tagStyle and use it for colors and backgrounds. The style holder is being renamed across the feature. The select-items file moves to videoSelectItemsStyle.videoWithStatusStyle.itemColors and bottomDividerColors. The status file moves to statusBarStyle, with retryIconTint and countTextStyle. Here the only rename is tag, which becomes tagStyle. I keep the local variable name tagStyle, so nothing below each read changes. What each composable draws and how it uses focus stay exactly as they are.

A deprecated alias for the old property would also compile. But the style is internal to this editor, so I update every caller instead of keeping two names. Other readers of videoMetaStyle.tag, such as previews or theme builders, probably exist and still need a look. The compiler will flag any that are missed. There is no behavior to test. A successful build, with previews rendering the same tag colors as before, is enough to confirm nothing changed.